In the camera face list, unremarked face tiles bind wrongly when views are recycled or when selected borders are enabled. A selected face loses its highlight border, and a face tile reused from the "more" tile can still show the more overlay. Each face tile should show only its own photo and the right border.

In bindCameraFaceUnRemarkViewHolder, when mIsShowSelectedBorder is on, the icon first gets bg_face_border or another background depending on model.isClicked(). The branch that loads a face photo then always sets R.drawable.transparent, which overwrites that selection border. So with borders enabled, a clicked face never looks selected. That same branch also never touches moreLayout. Since the more-tile branch probably makes moreLayout visible, a holder recycled from the more tile into a normal face position keeps the overlay. The old comment also says that without borders the background is left as before, which does not fit the code.

I'll hide moreLayout at the start of the photo branch. I'll apply the transparent background only when mIsShowSelectedBorder is false, so the border chosen earlier survives. I'm not moving the whole background choice into one place, because the more tile keeps its grey background as it is. I'll also rewrite the comment. A test should cover three cases. A clicked face with borders on keeps bg_face_border. A face with borders off is transparent. A holder bound to the more tile and then rebound to a face has moreLayout GONE.